In ResultListAdapter, getClipData takes a parameter named arrItem and copies it straight into a local arrListItem before using it. The extra alias adds noise and makes the method harder to read. Tidy it up without changing the copied text at all.

Right now getClipData(ResponseModel.DATA arrItem) starts by assigning arrItem to a local ResponseModel.DATA arrListItem. After that it reads fields such as PACKET_NO and REPORT_NO only through arrListItem, using the utils.isEmpty check and a "-" fallback. The local is a pure alias. It is never reassigned and adds nothing. The cleanest fix is to rename the parameter to arrListItem and drop the local, so every existing field access in the body still compiles unchanged. Renaming each use to arrItem would also work, but it touches every append line for no benefit.

A parameter name is not part of the Java method signature, so callers passing a DATA item are unaffected. Because the method is private, only this class calls it anyway. The output string should come out byte-for-byte the same. A test could check that the clipboard text for a sample item, for example one with empty and non-empty fields, matches what it produced before the rename.